The hide list screen (HideListActivity) is written against classes and methods with unclear short names. They do not match the RecyclerView and Volley APIs that the rest of the app is moving to, or the shared error callback's current package. This blocks it from building alongside the other screens that are being brought onto the real library types. The screen should use the standard RecyclerView and Volley types and their named callbacks. Loading, paging, error handling and the unclickable buttons on block rows must keep working exactly as they do now.

Today HideListActivity imports three types from an `s1` package (`n_2`, `q_2`, `u_2`) and a `p_2` from the RecyclerView package. It overrides one-letter methods such as `a` and `h`, and it builds its layout manager with a no-argument `LinearLayoutManager`. The roles of these pieces can be read from how they are used. `u_2` is the error passed to the error callback. `n_2` wraps the `UnsupportedEncodingException` when building request params fails. `q_2.b_2` is the success listener for the GetBlocks request. `p_2` is the item animator that `NoClickItemAnimator` extends. Its `h(RecyclerView.a0_2)` hook disables the button on `HideListAdapter.BlockHolder` rows. `recyclerView.h(scrollListener)` registers the paging listener.

The other screens being updated with this one (FootprintListActivity, TimelineLikeActivity, TimelineTagSuggestActivity) map the same roles onto Volley's `VolleyError`, `ParseError` and `Response.Listener`, and onto `app.callback.ErrorCallback`. This screen has to follow the same mapping, or the shared callback types stop lining up. `network.ErrorCallback` becomes `app.callback.ErrorCallback`. The anonymous error handler overrides `onErrorResponse(VolleyError)` and calls `super.onErrorResponse`. It then still clears `scrollListener.loading` and removes the progress row. `GetBlocksListener` implements `Response.Listener` with `onResponse(Object)`, and its body stays as it is. The encoding failure builds a `ParseError`.

On the RecyclerView side, the real `LinearLayoutManager` needs a Context. `recyclerView.getContext()` is at hand, and it matches what FootprintListActivity does. Registering the scroll listener becomes `addOnScrollListener`. For the animator, I extend `DefaultItemAnimator` and override `onChangeFinished(ViewHolder, boolean oldItem)`. That is the named hook that matches the old single-holder `h` override's intent of acting once a change animation on a row ends. I could instead override a broader hook such as `onAnimationFinished`. That would touch every animation type, though, and would change behaviour beyond the change-complete case the current code targets. So I keep it narrow. The `oldItem` flag is ignored. Both the old and new holder of a change get their button disabled if they are `BlockHolder`s, and non-block rows such as the progress placeholder are left alone.

There is one spot to watch. In the catch block the call on `errorCallback` still goes through `a`, even though the override is now `onErrorResponse`. I need to check whether `app.callback.ErrorCallback` still has an `a` method that reaches `onErrorResponse`. If it does not, this line will not compile, or it will skip the subclass cleanup. The other screens call `onErrorResponse` directly there.

Other things to verify: `GetBlocksRequest` must accept the new listener and error callback types. `NoClickItemAnimator` keeps its `holder instanceof HideListAdapter.BlockHolder` guard. The comment in `onResponse` still holds: the placeholder and the in-progress flag are cleared before the `isResumed` check, and a late reply's blocks are dropped without moving `startIndex`.

A test should pin down several things. The first page loads and appends blocks. A failed request resets `scrollListener.loading` and removes the progress item. An `UnsupportedEncodingException` during param building reaches the same cleanup path. After a row change animation, the `BlockHolder` button is not clickable while other rows are untouched. Scrolling to the end still triggers the next page.